DocumentState no longer fits the reworked PropertyContainer and ChangeHandler API that the rest of the serialization code now uses. It still relies on the old names for storing entries, reading a child's dictionary, the handler callback and the listener list. Meanwhile FreeTextEditor now holds a DocumentState as its content stream. DocumentState needs to build and work against the current base classes. It should keep its existing behaviour: child dictionaries are visible under their keys, child changes reach the document's own listeners, and serialization output is unchanged.

Today the constructor builds engineState, resourceDict and documentResources. It stores each child's dictionary under "EngineDict", "ResourceDict" and "DocumentResources" through the old put and getEntries, and only then registers child listeners. Serialization writes EngineDict straight from engineState's entries and lets the two GridInfo children serialize themselves. The listener wiring overrides a ChangeHandler callback named onChange, forwards to onChildChanged, and adds itself to each child's changeHandlers. None of these names match the new base classes. PropertyContainer now offers setProperty, getProperty, getDictionary and an overridable toDictionary. ParagraphRunData already overrides handle on its ChangeHandler and adds to listeners, forwarding to its own onChange.

I'm following the same pattern here. I use setProperty for the three keys and toDictionary to read each child. I prefer toDictionary over getDictionary because composite containers override it to build their view from their children, and that is what EngineDict's serialized form should reflect. The comment in the constructor changes to name toDictionary. The handler overrides handle and forwards to DocumentState.this.onChange. I still need to check that onChange with that signature is inherited from PropertyContainer or CadEntity. I also need to check that listeners is reachable on engineState and both GridInfo children.

One subtlety: setProperty always notifies, even when the value is unchanged. The constructor calls setProperty before registerChildListeners, so it can fire on DocumentState itself. Probably nothing listens at that point, but this is worth confirming. A test should check three things. First, a fresh DocumentState exposes all three keys via getProperty. Second, a change inside a child reaches a listener attached to DocumentState. Third, serialize still emits EngineDict, ResourceDict and DocumentResources with the child contents.